The sync task adapter, and several other task and hobby list adapters and view holders, declare types and annotations with names whose meaning is unclear: `a_2` from package `ce`, and `i0_2` / `j0_2` from package `h`. A reader cannot tell that these are the Fresco drawee hierarchy and the nullability annotations without chasing the imports. These files should name the real library types directly, `GenericDraweeHierarchy` and AndroidX `NonNull`/`Nullable`, so the binding code is readable and tooling understands the nullability contracts. Rendering and binding behaviour must stay exactly as it is.

In `SyncTaskAdapter`, `bindItem` and the `SyncTaskViewHolder` constructor mark their parameters with `@i0_2`. The colour-setting branch stores `holder.backgroundImage.getHierarchy()` in a local typed `a_2`. `backgroundImage` is a `SimpleDraweeView`, so its hierarchy is a `GenericDraweeHierarchy`. That is the type the local should declare. Used as it is, `i0_2` means non-null, so AndroidX `@NonNull` is the right replacement. This file never uses `j0_2`. In the hobby view holders, `j0_2` marks the optional `subtitle` parameter, so it maps to `@Nullable`.

I am changing only names. The null-item early return, the `getColorSetting() != null` guard, and the try block that swallows a `parseColor` failure while still setting the image URL all stay untouched. `TaskCreateAdapter` writes the types fully qualified inline, and `CustomizeTaskAdapter` writes the hierarchy type that way. For this file I'd rather swap the imports in place, because the file already imports `SimpleDraweeView` and `RecyclerView` by simple name. That keeps the signatures short. `CustomizeTaskAdapter` calls a hierarchy method named `L`, which is unclear and still needs a look. It is separate from this rename, though.

Once the old imports are gone, I need to check that nothing else in the project still refers to `ce.a_2` or `h.i0_2`/`j0_2`. Otherwise the build breaks. A compile check is the main safeguard here. A binding test would pin down that behaviour hasn't changed. It should check three cases: a null item leaves the holder alone, a malformed colour string doesn't throw and still loads the background URL, and a missing colour setting leaves the previous background in place.